While a bond attempt is in progress, the Bluetooth bond receiver reacts to bond state broadcasts from any device, not just the one we asked to bond with. A pairing event from an unrelated device can complete or fail our request and fire the caller's callback with the wrong outcome. After a bond finishes, a later broadcast can also invoke the same callback again. Each bond request should resolve once, based only on its own device.

Today onReceive passes every ACTION_BOND_STATE_CHANGED broadcast to handleBondState. That method reports BOND_NONE as BOND_FAILED and BOND_BONDED as success through the stored callback, then sends an empty message to handler. Nothing checks whether the broadcast's device is the one passed to the bond call, and the callback field stays set after a terminal state. So another device pairing or unpairing during our attempt, or a repeat broadcast later, fires the callback again. I will remember the target's address when the bond call stores the callback and pin, just before BondUtils.createBond, and only hand state changes to handleBondState when the broadcast's address matches. If no address is recorded, the null check lets events through as they do now, so any other path that relies on that keeps working.

On BOND_NONE and BOND_BONDED, after sending the message, I will call handler.removeCallbacksAndMessages(null) and clear this.callback so the result is delivered once. I am not sure that clearing the queue leaves the message just sent still handled, so that needs a look. A later broadcast would now reach handleBondState with a null callback. I also still need to check whether onReceive reads the field or a local copy, and guard it. Tests should show that a state change from another address is ignored, and that a second terminal broadcast does not call the callback again.